The entrance-exam filter tab content builds its box measure policy through a helper in the OooOoo0 package whose name says nothing. That package's unclear names are being replaced with meaningful ones across the project. This call site should point at the renamed helper, with unchanged behaviour.

In FilterItemTabContent, the measure policy for the filter item box comes from oo00o_2.OooO00o. It receives the composer, the group keys 733328855 and -1323940314, contentAlignment, false, and the composer again. Other files are already dropping OooOoo0 names, such as o00OO0O0_2 becoming PagerState. Once that helper leaves the package, this import and call would no longer resolve. I will import logging.LoggingUtils and call LoggingUtils.buildWith with exactly the same arguments in the same order. That keeps the group keys and alignment handling unchanged. Wrapping or rewriting the layout code here would risk changing composition groups.

The name LoggingUtils reads oddly for something that builds a measure policy. I still need to confirm that buildWith has the same signature and return type as the old helper. I also need to find any other callers of oo00o_2 and switch them over. A check should confirm the filter tab still lays out with the same alignment and recomposes the same way.